The try-look edit adapter has two problems. It no longer builds against the updated base activity, session and helper APIs that the panels and camera code now use. Worse, the cache's current look id is recorded as soon as `applyLook` is called, before the look data has loaded or the beautifier task has run. If the apply fails, is cancelled, or is superseded by a newer pick, the cache still reports a look that never reached the image. The cache should only name a look as current once it has actually been applied.

Today `applyLook` starts by calling `AiBaCache.setCurrentLookId(lookId)` and uses its return value as the id for `PanelDataCenter.getLook`. So resolving the id and recording it as current happen in one call, up front. Later, after a non-null task result, it calls `AiBaCache.markLookApplied(lookId)`. The staleness check cancels the chain when `selectedItem().lookId` no longer matches, and the null-result path skips the success branch. In both cases the early write has already happened, so the cache probably points at a look the user never saw applied.

My fix is to split the two jobs. I resolve the downloaded id with `AiBaCache.getLookId(lookId)`, which I expect to do only the lookup. I move `setCurrentLookId(lookId)` into the success branch, where `markLookApplied` sits now, just before `editActivity().onBeautifierTaskDone(result)`. I could keep `markLookApplied` and add a separate lookup, but then there would be two notions of "current" to keep in step. Making the current id mean "last applied" matches the existing comment that a look is only marked applied after a real task result. I still need to check that `getLookId` has the same mapping behaviour the old setter's return value had, and whether anything else relied on the early write.

Alongside this, the adapter has to follow the API moves visible in the panel and camera code. `activity()` becomes the `activity` property and `selectedItem()` becomes `selectedItem`. `addSession` becomes `addDisposable`, which the panels already use for Rx subscriptions. `LookApplyHelper.prepareOriginalLookSettingAsync` becomes `prepareOriginalLook`. The session is still closed in `doFinally`, so closing on both success and failure stays as it is. Other call sites that use the unclear single-letter Rx methods are moving to `fromFuture`, `just`, `subscribe` and `flatMap`. The callers that are not shown probably need the same review.

A test should pin down three things. After a successful apply, the cache's current look id equals the requested `lookId`. After a cancelled apply, where the selection changed mid-load, or a null task result, the current id is unchanged from before the call. Fetching the look still goes through the id resolved by the cache, not the raw id passed in.